The analytics metadata models (MenuItemsVisibleMetadata and similar ones) type their list fields as `x_2<String>`, with an unclear name, and build them through an equally unclear `x_2.p(...)` call. That makes the public API hard to read, and callers have to depend on the `ni` package. These fields should be exposed as standard, well-known immutable lists, with the same null and copy behaviour as today.

Right now MenuItemsVisibleMetadata declares `items` as a nullable `x_2<String>`. Both `Builder.build()` and `stub()` turn a plain list into that type with `x_2.p(it)`, guarded by `?.let` so that a null list stays null. The type name and factory say nothing about what they guarantee. Every caller reading `items` gets an `x_2` and has to import `ni.x_2`. The same pattern shows up across many metadata classes: PromotedItemMetadata, NavigationProviderLaunchMetadata, PinVerificationMetadata, PricingImpressionEventAnalyticsMetadata and others. So this has to be one consistent sweep, not a fix to a single file.

The plan is to use Guava's `ImmutableList` directly. I swap the import, type the property as `ImmutableList<String>?`, and replace `x_2.p(it)` with `ImmutableList.copyOf(it)`. `copyOf` gives a defensive immutable snapshot, and it skips the copy when the input is already an ImmutableList. Because of that, feeding a stored value back through `toBuilder().build()` stays cheap and still compares equal. I keep the `?.let` guards so that null stays null and never becomes an empty list. One edge case is that `copyOf` throws on null elements. That should not matter for `List<String>` from Kotlin, though Java callers still need a look. Comments that mention `x_2`, as in PromotedItemMetadata and PricingImpressionEventAnalyticsMetadata, need rewording as well, and any call sites that declare the `x_2` type need updating too. Tests should check two things: a built object's `items` is an ImmutableList equal to the input, and a round trip through `toBuilder().build()` gives an equal object, with null carried over unchanged.